The device detector never gives back the Wi-Fi multicast lock it takes when discovery starts. Closing the detector only releases a fresh lock that was never acquired, so the phone keeps receiving multicast traffic and using battery after discovery ends. Also, if the UDP socket used for sending cannot open, for example with no network, starting should not go on trying to search and ping.

At the moment, start() calls wifiManager.createMulticastLock("WifiDevices") and acquires the lock, but it holds it only in a local variable. close() then creates a second lock with the same tag and releases it only if isHeld() is true. A newly created lock is never held, so nothing is released and the lock from start() stays acquired. The tag is not a handle to the earlier lock. The fix is to keep the acquired lock in a field, which I'll call multicast_lock_, starting as null. close() releases that lock if it is non-null and held. This also handles close() running without start() having run, and the case where WifiManager was null and no lock was ever created. I keep the isHeld() check so that a second close() does not try to release twice.

The second issue is in start(). Once the sockets have been opened, it always calls issueSearch() and starts ping_timer_. If source_socket_ ended up null because opening it failed, there is nothing to send through. So I return early in that case, and the next issueSearch() tries again. I still need to check that issueSearch() really reopens the socket. Tests should cover both cases. After close(), the lock acquired in start() should no longer be held. With a shadowed AsyncUdpSocket whose openSocket throws IOException, start() should not throw and should not arm the ping timer.